PreparedListener keeps the Lottie animation view and the voice-control ImageView in fields named `view` and `view1`. Those names hide which view is which, so code reading them is easy to mix up. Give them names that say what each view is, and keep behavior the same.

PreparedListener is a MediaPlayer.OnPreparedListener. It holds the UserHomepageActivity, a LottieAnimationView, and an ImageView. The two views live in package-visible final fields named `view` and `view1`, and the constructor parameters carry the same names. VoiceAnimRunnable reaches into the listener and passes `listener.view` and `listener.view1` to `homepage.showVoiceAnimation`. At that call site nothing tells a reader which argument is the animation and which is the voice-control icon. Swapping them by accident would be caught by the compiler only because the two fields have different types, by chance of the signature. I'll rename the fields and parameters to `animationView` and `voiceControlView`. That matches their roles without adding getters or other structure.

Since the fields are read directly from outside the class, every such access has to be renamed too. VoiceAnimRunnable is one. I still need to search for other references to `view` or `view1` on PreparedListener instances, including inside onPrepared itself. This is a pure rename, so a compile check is the main guard. No behavioral test should change. Existing playback and animation paths should still pass the same objects in the same order.